The countdown event processing no longer builds. Its calls to the shared deserializer and the countdown remaining-time helper use argument and property names the current code doesn't accept. It needs to compile again and keep handling countdown events exactly as it does now.

ProcessCountdown calls deserializeModel.deserialize with named arguments event and modelType. DeserializeEventModel.deserialize declares eventName and classType, so the call no longer resolves. The same happens further down. getCountdownRemainingTime gets serverTimeStamp and countdownDuration and reads countdownModel.serverTimestamp. The neighbouring processors now pass serverTime and duration to the question time helpers and read serverTime off their models. So the countdown helper probably takes serverTime and duration, and CountdownModel probably exposes serverTime. I still need to check both declarations. I'm renaming the call sites instead of switching to positional arguments, because named arguments keep the timestamp and duration from being swapped silently.

Behaviour must not move. An unparseable message still returns ContestEventResult with the current persistentSession.playerState and stores nothing. Expiry still comes from the model's server time and duration, not from the socket message's timestamp. A test should pin both of those, and check that AutoPilotEvent.OnCountdown receives the computed remaining time.